The conversation-list screen test ends once a message sent from an opened conversation is stored. It never checks that the list, when the user returns to it, shows that message as the conversation's latest. A stale preview could go unnoticed. The test should cover the return trip.

Right now the test in ListConversationsScreenTest builds ListConversationsActivity with setup() and keeps only the activity from get(). It waits for "Ana Lopez", checks for the "See you at the retro" preview, clicks into the conversation and sends "Thanks, see you there". Then it asserts on the stored payload: text, conversation_id 1 and sender_id 11. Because nothing holds the Robolectric controller, the test cannot drive the list through a lifecycle change. So it never observes what the user sees on coming back.

I'll keep the controller in its own variable and take the activity from it. At the end of the test I'll call pause().resume() to simulate returning to the list. Then I'll use TestSupport.awaitUntil to wait for "Thanks, see you there" to appear in the list's decor view. Polling fits better than an immediate assertion, because the refresh is probably asynchronous, just like the initial load the test already waits on. The test then pins down that resuming reloads the list and shows the new last message. Whether the activity actually refreshes on resume still needs a check.